The helper that gives a lifecycle-bound coroutine scope is called `iK2`, and that name tells a reader nothing. Click-throttling setups in our dialogs, fragments, activities and views all go through it. I want it to have a descriptive name that says what it provides, with no change in behaviour, so these call sites read clearly.

In this dialog, the delete and cancel buttons are each wired through `ViewExtensions.l`. Each call gets the scope from `iK2.h(lifecycle).b`, along with the `0L` and `null` defaults and the click handler. The name `iK2` hides the fact that the object hands out scopes tied to a lifecycle. Its other entry point, `a`, turns an Rx interval into a flow. I plan to rename the type to `LifecycleBoundScopes` and leave its member names `h`, `a` and `b` as they are. Renaming those members would reach further, and the goal right now is readable call sites, not a redesign.

Because this is a rename, every importer has to change together. That includes plain imports, the `import ... .h` member import, and the aliased `as k02` import, which stays aliased. Alongside it, I also give `as0` and `dh0` meaningful names. A grep for `iK2` should come back empty afterwards. Nothing should change in behaviour: the same scope is passed, with the same throttle arguments. A successful compile plus one click-handling smoke test is enough.